Log messages across the app carry meaningless one-letter tags such as "n", "i", "a", "b", "e" and "t". Nobody can tell which class wrote a line, and filtering logcat is unreliable. Every log call should be tagged with the name of the class that emits it.

In ListFragment, the feed URL log and the "Adding item" log both go through AppLogger.log with the tag "n". Other classes use "i", "a", "b", "e" or "t", and the same letter shows up in unrelated places: "i" in WebViewFragment and in DownloadManager, "a" in the Highlight and download listeners. A tag therefore points at no particular source. I am replacing each one with the simple class name, here "ListFragment", so the tag says where the line came from. A shared per-class TAG constant would also work. But every other call site I am touching puts the literal inline, so I keep inline literals for a uniform, low-risk edit.

Only the tag argument changes. Message text, log level and the month/year filter stay the same. Other files need the same edit, and I still need to check that no one-letter tags remain. A test could assert the tag AppLogger receives, but that is probably not worth it.